The helper that groups board items into kinds is named as if it returned a direction, and the doc comment and inline comment in the take check repeat that wording. Anyone reading the take rules or the pulse highlight is misled about what is being compared. The helper and the comments should describe what it really returns, an item's kind, with no change in behaviour.

The helper getPieceDir maps a cell value to a group. Its doc comment says items 1..16 fall into kinds of four, 17 is the any kind and 19 has none (it returns -1). Nothing about it concerns direction. canTake compares the result against currentPiece, accepts kind 4 or currentPiece 4 as wildcards, and carries a "wrong direction" comment. shouldPulse uses the same comparison to choose which cells pulse. The misleading name comes from the method itself, so I'll rename it to getPieceKind. Adding a second, correctly named alias would leave two names for one concept.

This is a pure rename. The mapping and the cell 19 and cell 0 early-outs in canTake stay as they are. Every call site has to follow: the two calls in canTake's condition and the one in shouldPulse. The "wrong direction" comment becomes "wrong kind", and canTake's doc comment should name getPieceKind. The method is public static, so I still need to search the project for other callers. No behaviour changes, so no new test is strictly needed. An existing check that cell 6 passes canTake only for kind 1 or kind 4 should keep passing, and the build itself shows that no stale references remain.